VisitorClass spells its rank as "possition" everywhere: in the field, the four-argument constructor parameter, and the getPossition/setPossition accessors. Callers such as the leaderboard screen and its list adapter have to use that misspelling. This makes the code harder to read and search, and the typo spreads to every caller. The rank should be exposed as getPosition/setPosition. The behaviour must stay exactly the same: the same default of 0, and the same value set by the four-argument constructor.

Right now VisitorClass keeps an int rank in a field named possition. It defaults to 0. Every name-based and email-based constructor resets it to 0, and the four-argument constructor delegates to the three-argument one and then assigns it. It is read and written through getPossition and setPossition. The only problem is the spelling. Because the accessors are public, the mistake has spread into the leaderboard activity, the list adapter, and local variable names there.

I'll rename the field, the constructor parameter, and both accessors to position/getPosition/setPosition. I won't add new correctly spelled methods alongside deprecated old ones. This is an app module, not a published library, so an old-name shim would only keep the typo alive. The catch is that every caller has to move in the same change or the build breaks. That means Leadersboard, which calls setPossition(i+1) in the ranking loop and getPossition for the current user's rank text, and LeadersboardListAdapter, whose top-three highlight switch reads getPossition. Other references still need a search across the project.

I'm deliberately leaving the layout id leader_board_current_user_possition alone. Renaming it would mean touching XML, which is outside this rename. The odd spellings elsewhere in that area (sponsorInageId, currnetnUserPossition, and similar) are worth fixing in the same sweep. Nothing here should change at runtime. A test should check three things: the four-argument constructor stores the given position, the other constructors leave it at 0, and setPosition followed by getPosition returns the same value. A compile of the whole module confirms that no caller still uses the old names.